The PipelineProvider method that returns each provider's camera-list flow is named getExecutor, and that name misleads anyone reading the code, since it hands back cameras rather than an executor. Rename it across every provider and caller so the API plainly says it returns cameras.

In UvcCameraRepository, getExecutor builds a flow of cameras. It combines usbProvider.asFlow() with the current state map through a FetchStateContinuation. GoProRepository returns its modelState of GoProCamera lists, and PixelCameraRepository wraps stateFlow in a SuspendLambdaAdapter. None of these is an executor, so the name is simply wrong. The class comment on UvcCameraRepository repeats the old name, so it needs updating too. I want getCameras, renamed on the PipelineProvider interface and in every override at the same time. Keeping a deprecated alias would just leave two names for one thing.

The callers have to move with it. ConnectionCoroutine reaches the flow through factory.cameraListener, and that field becomes cameraRepository. CompositePipeline exposes the combined flow as a field called executor, which becomes cameras. SuspendWorker, ConnectivityCoroutine and its local variable all follow. Behaviour does not change, since this is a pure rename. The check is that everything compiles and that the existing collection paths behind isHdrEnabled still receive camera lists. Other implementers not yet touched still need a search.